When more than one Choghadiya home-screen widget is placed, tapping one of them sometimes does nothing. Every widget should open the main screen when tapped, no matter how many widgets exist or how often they have been redrawn.

Each redraw in ChghdyaWidgetProvider builds a PendingIntent for ChghdyaMainActivity with request code 0 and FLAG_CANCEL_CURRENT. Every widget therefore shares one PendingIntent identity. When the provider redraws one widget, the cancel flag kills the intent that the other widgets still hold, so their taps go nowhere. FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and only refreshes its extras. The intent has none worth updating, so all widgets keep a working click target. The other route the code suggests is a distinct request code per widget id. That would also work, but it means creating more PendingIntents for an intent that is identical everywhere. I will also fix the comment so it no longer says each redraw replaces the intent.

The test should create a second widget after the first has drawn, then tap each widget in turn. Each tap must start ChghdyaMainActivity, with an explicit not-null check so a dead tap fails clearly. The same test also checks that, at the minWidth and minHeight declared in chghdya_widget_info, the remaining-time line has room to show.